The group rows in the generated-images pick screen are not wired correctly. GroupViewHolder is built on the image-detail binding instead of the group-row layout, and it overrides a payload hook the base holder does not use. Group rows need to inflate and bind against the right layout and refresh their images when the list changes.

GroupViewHolder currently takes an ImageDetailBinding, but ImageGroupAdapter inflates the iht_image_group_item layout. That layout has its own binding, GroupItemBinding, with a root LinearLayout, an imageListView RecyclerView and a styleNameView TextView. So the holder should take that binding. It also overrides bindPayloads. The neighbouring ImageItemViewHolder is moving to a `bind(position, item, payloads)` overload, so I probably need to match that name here. If I do not, payload 1 (resubmit the group's images) will either fail to compile or never be called. The lazily built inner ImageGridAdapter stays as it is, one per holder and reused across binds. I am making it public, probably so code outside the holder can reach it. I still need to check which code actually uses it.

Other pieces change with this. The adapter becomes BaseListAdapter<GroupImageItem> and returns BaseViewHolder from onCreateViewHolder. GroupDiffCallback moves to real DiffUtil.ItemCallback method names. Image types are aliased to GridImageItem. A test should check two things: a payload containing 1 resubmits item.images to the inner adapter, and any other payload leaves the adapter alone.